Creating a recharge order shows an error toast even when the user leaves the screen or the coroutine is cancelled. Cancellation should not be treated as a failure. No toast should appear in that case, and cancellation should keep propagating, so that only real order-creation errors reach the user.

CreateRechargeOrderCoroutine wraps the gateway call in a runCatching-style block and chains onSuccess and onFailure. Because that catches every Throwable, a CancellationException raised when the calling scope is cancelled (for example when the activity goes away) lands in onFailure. There it is logged as a failed order and shown in a toast, with its message or the RechargeCreateOrderFailed fallback. The comment there even admits that every failure, cancellation included, ends in the toast. Swallowing cancellation also breaks structured concurrency, because the caller never sees it.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation type. This keeps the existing runCatching shape rather than rewriting it as try/catch with separate catch clauses. Subclasses such as TimeoutCancellationException would also be rethrown, which is probably fine here. I also update the comment. A test should check that cancelling the coroutine mid-call shows no toast and writes no warn log, while an ordinary exception still shows the toast.